The novel repositories (NovelRepository, NovelBodyRepository, NovelTableRepository, PreferencesRepository, ReadPageListFlow and the ranking-fetch coroutine) sit in a stray app.novel2 package instead of app.novel, next to the rest of the novel code. Consolidate them under app.novel so the package layout is consistent and the duplicate package goes away.

Right now RankingNovelListViewModel imports NovelRepository from app.novel2. Its ranking flow builds app.novel2.FetchRankingListCoroutine by its fully qualified name, because a separate FetchRankingListCoroutine is already used unqualified for the onEach stage. Once the repository classes move into app.novel, every reference to app.novel2 has to follow: the import here, the qualified constructor call, and the matching imports in the injection providers, the detail, episode and web ViewModels, the ranking module and the DAO-backed repository. That includes the Kotlin files. I'm updating the package name in place rather than adding type aliases or forwarding classes, so no second copy is left behind.

The fully qualified name has to stay fully qualified. If I shortened it to a bare import, it would clash with the unqualified FetchRankingListCoroutine built with order and null. I still need to check that app.novel has no class with the same simple name as any class I'm moving. After that, a full build of the Java and Kotlin sources should confirm that nothing still points at app.novel2, and the ranking list test should check that the fetch still receives only rankingType.